The search field listeners use bare magic numbers and strings: 66 for the Enter key, the literal "input_method" for the keyboard service, and action ids 2 to 6. They also carry an unused local. Readers must rely on comments to decode them. Clean these up so the intent reads directly, with no change in behaviour.

In SearchKeyListener.onKey, the switch branches on case 66, and a comment explains that this is Enter. The keyboard is hidden through getSystemService("input_method"). A local Context is assigned from MainActivity.context but never used. The Enter constant and Context.INPUT_METHOD_SERVICE have the same values, so swapping them in keeps behaviour identical. Once the code names the key, the comment only needs to say why other keys return false. The unused local goes away. Context stays imported because it is still used for the service name.

I make the same edits in the sibling listeners so they stay consistent: the secondary key listener, both editor action listeners (which move to the EditorInfo IME_ACTION constants), and the suggestion click listener. Key-up handling and the recentSearches behaviour stay as they are. There is nothing new to test. Existing checks should still show that Enter down searches once, key up is consumed, and other keys pass through.